The download queue service compares and assigns task states as bare integers such as -1, 2, 5 and 7. Knowing what each number means requires the state definitions and the class comments. That makes the queue logic (one active task, the rest waiting, auto-advance on failure or completion) hard to review and easy to break when a state is added or renumbered. The service should use the project's existing named download states everywhere, and its comments should use the same names. Queueing, pausing, deleting and persistence must behave exactly as before.

Today the service encodes its whole state machine in integer literals. startDownload adds a new task as 7, marks it 1, calls dlTask.startDownload and records 2. stopTask only stores the close reason when the model is 7 or 1, and otherwise closes the DlTask. handlerState treats -3, -2, -1, 0, 4 and 5 as "slot freed, maybe advance", and 6 as "finished, drop from both maps". hasTaskRunning means 1 or 2. onDestroy saves 1, 2 and 7 as 4. deleteModelFile picks ".mp4" for 6 and ".tmp" otherwise. Every one of these checks depends on the reader remembering the numbering.

The need is readability and safety, not a behaviour change. The project already has named constants for these states in DlState, so I can write DOWNLOADING, URL_LINKING, WAITING, PAUSE_BY_MANUAL, PAUSE_BY_NET, DOWNLOADED, UNDOWNLOAD, ERROR, ERROR_URL and ERROR_LEN instead of the numbers. I have to confirm that each constant carries exactly the value it replaces: ERROR_LEN -3, ERROR_URL -2, ERROR -1, UNDOWNLOAD 0, URL_LINKING 1, DOWNLOADING 2, PAUSE_BY_MANUAL 4, PAUSE_BY_NET 5, DOWNLOADED 6, WAITING 7. The values matter because states are persisted through VideoDlModel and probably also compared in the DlTask callbacks. handlerState switches on the state, so those constants must be compile-time static final ints, or the case labels will not compile. That is worth checking before I start.

I could introduce an enum instead, but then VideoDlModel's getState and setState, the stored data and the callback signatures would all have to change. Keeping int constants limits the work to this one class and leaves the stored format untouched. The same goes for the closeReason arguments: stopAllDownloadTask(5) from the network-stop command, stopAllDownloadTask(4) in clearDownloadList, and stopTask(model, 4) in deleteDlModel keep their int parameter and just pass the named values.

While I'm in these loops, I'll drop the redundant (DlTask) casts on entry.getValue(), since the map is already typed. In startDownload I'll also fold the temporary v into model. The code then re-reads the model from models and returns early if it is DOWNLOADING. That is the same object and the same check, just without the alias. I'll update the class Javadoc, the comments on deleteDlModel, handlerState, downloadNext, hasTaskRunning, restartAllDownloadTask and onDestroy, and the stopAllDownloadTask loop so they use the names instead of the numbers. Nothing else outside this class should need to change.

There are a few edge cases to preserve. In taskStateChange, an ERROR result with no network is still turned into PAUSE_BY_NET before handlerState runs. The ERROR branch in startDownload still looks up the app's net model to refresh a stale URL. startAllDownloadTask still counts active entries toward i, so an already active first entry still blocks starting another. restartAllDownloadTask still only touches PAUSE_BY_NET entries. Because every substitution is value-for-value, the ordering of setState calls relative to hasTaskRunning is unchanged.

A test should pin the numeric value of each DlState constant, so that a later renumbering fails loudly instead of silently corrupting saved models. Behavioural tests should check three things. Enqueuing two models leaves one DOWNLOADING and one WAITING. A DOWNLOADED or PAUSE_BY_MANUAL callback starts the waiting one when auto-advance is on. onDestroy saves URL_LINKING, DOWNLOADING and WAITING models as PAUSE_BY_MANUAL. deleteModelFile should still target the ".mp4" file only for DOWNLOADED.